The ticket group selection screen has fallen behind the current Compose and design-system APIs. Its clickable rows use the deprecated ripple helper, the event image is given an argument the image component probably no longer accepts, and the search field passes its hint the old way. The screen also lacks pieces it needs: an app bar title showing the performer above the seat set's name, a back arrow, the shown, search, toggle and sell callbacks with the right counts, and list semantics telling accessibility services how many events are shown. The screen should build again and support all of these.

Right now the row composable builds its click indication with `rememberRipple()`. The event image is passed to `SgImage` as `url = props.imageUrl`, and the search field gets its hint through `placeholder`. The sibling seat set composables are moving `SgImage` to `imageUrl` and `ErrorContent` to `props`, so the design-system components have probably been reworked. This file has to follow or it will not compile. I'm switching to `ripple()` from the material package, `imageUrl =` on `SgImage`, and `label =` on the search field. The click behaviour itself doesn't change: `enabled = props.eligibleForResale` and the toggle of `isChecked` stay as they are.

The rest of the work is the logic the screen needs around `EventList`. I want it in small private functions on the object, not inlined in the composables. That matches how the seat set selection file is being organised, and it keeps the decisions about counts and state apart from the layout. `loadTicketGroupSelection` only forwards to `props.onShown()`, so whatever launched effect calls it stays trivial.

The selection state starts from `ticketGroupIdToCheckedMap`. It takes the first seat set grouping of a `Loaded` props. Only if that seat set is `BulkEventSelectionSeatSetProps.Full` does it map every event's `ticketGroupId` to false. Null props, a missing grouping, or a seat set that is not Full all give an empty map. The map lives in a `MutableState` so that toggles recompose. The sell handler checks for `Loaded` before anything else. It then passes only the keys whose value is true, as a list, to `onUserTappedSellButton`. For any other props it does nothing, so a tap during loading is dropped and cannot send an empty list.

The counts come from two places, and I need to keep them straight. On search focus, `onSearchFieldFocused` gets the first grouping's `eventCount`, or 0 when props aren't `Loaded` or there is no grouping. Event toggles and returned search results instead report `seatSet.events.size` from the Full seat set, next to the event id and checked flag or the result count. Those two numbers can probably differ if `eventCount` isn't always the length of the events list, so the analytics side may need a look. I'm keeping each callback on the number its signature already implies. `reportSearchResults` just forwards `filteredEvents.size`.

For the app bar, the title is a top-aligned `Column` with two `DesignSystemText`s. The first is `props.performerDescription` in Text1Strong/Primary. The second is the seat name built by `SeatNameHelper.getSeatName` from `LocalContext.current`, section, row, start seat and end seat, in Text3/Tertiary. That mirrors the styling of the seat set selection title. Navigation is an `IconButton` with `Icons.Filled.ArrowBack` that calls `onUserNavigatedBack`. For accessibility, `eventListSemantics` sets `collectionInfo` to one column with a row for each filtered event. The count then follows the search filter instead of the full list.

Tests should pin down the following. The initial checked map is all false for a Full first seat set and empty for null, non-Loaded or non-Full cases. Sell sends exactly the checked ids and nothing when props aren't `Loaded`. Focus reports `eventCount`, or 0 when nothing is loaded. Toggle and search callbacks carry `events.size`. Collection info has rowCount equal to the filtered list size and columnCount 1. A UI check should confirm that rows are still clickable only when `eligibleForResale` is true, now with the new ripple.